ModelLoader still expects the document root of a stored model to be the old project holder type. Saved models now store a different root object, so loading them fails with a cast error or returns nothing. Loading needs to read the current stored format.

Right now ModelLoader opens the stream through EditorFactory.open with a StreamAdapter. It takes the root value of the document and casts it to ProjectHolder. It returns null if that value is null. The persisted root type is now StoredModelSetting, not ProjectHolder, so the cast would throw ClassCastException on any file written in the new form. The fix is to cast to StoredModelSetting and import it in place of ProjectHolder. The null check stays as it is. I am not adding an instanceof fallback that accepts both types. That would keep a second code path alive for a class that is being retired, and I would rather have a clear failure.

The code after the cast still reads fields through h. I need to check that StoredModelSetting offers the same accessors ProjectHolder did, or adjust those calls. The save side and any other readers of the root value probably need the same switch. A test should save a model, reload it through ModelLoader, and confirm the project comes back intact. It should also confirm that a document whose root value is null still returns null.